The user screen and the toast helpers are built on an oddly named fragment base class, `AQA`, and call unclear methods `Du8()` and `Q8a()` to get a context or activity. They should use the standard AndroidX `Fragment` API, so the code is readable and works with ordinary fragment tooling.

Today `UserFragment` extends `AQA`, and everything that needs a context calls `Du8()` on it. That covers building its views, starting `AccelerateActivity`, the toast helpers and the login navigation in `ClickActionLambda`. The invite-code copy path passes `Q8a()` to `ClipboardUtils.copy`. From how they are used, `Du8()` is probably `requireContext()` and `Q8a()` is probably `requireActivity()`. I am moving the fragment to `androidx.fragment.app.Fragment` and switching to those standard names everywhere at once.

A partial switch will not compile. `Toasts` type-checks `is AQA`, and `ViewDragCallback.showTextInFragment` and `showMessageInFragment` take `AQA` parameters. Those need `Fragment` too, or `UserFragment` will fall into the `Context` cast branch. Other users of `AQA` still need a search. Both `require*` calls throw if the fragment is detached. Click handlers run while the fragment is attached, so that is acceptable. A test should check that the copy-then-toast and login-navigate branches still reach the clipboard and navigator with the fragment's own context and activity.